Some names in the fireworks code hide what they actually do. The shape builders are named like abstract paths (zigzag, loop, spiral, hook, wave, arrow), but they trace the letters S, P, A, R, K and Y, which the level bursts in sequence. The point helper calls its grid inputs latitude and longitude, though they are 0..1 x/y coordinates. Worst of all, the hook that `TimedBehavior` runs on a behavior's first update is named `dispose`, which suggests teardown. Fireworks compute their trajectory and spawners fire their first burst there. All of these should be named for what they do, with no change in behavior.

In the shapes class, every public getter builds a list of `Spoke`s by feeding 0..1 grid points through `makePoint`. That helper offsets the point by 0.5 on each axis and stores the angle and twice the length. Its parameters are called `lat` and `lon`, even though nothing geographic is involved. Plotted on the grid, the getters spell letters, and the level uses them in the order S, P, A, R, K, Y. So I'll rename them `getLetterS`, `getLetterP`, `getLetterA`, `getLetterR`, `getLetterK` and `getLetterY`, and rename the helper's parameters to `x` and `y`. The point lists stay exactly as they are.

The bigger problem is in `TimedBehavior`. When `startTime` is 0, `update` records the time, resets `elapsed` and calls `dispose()`. That is a start hook under a teardown name. `Firework` computes its trajectory there, and `Spawner` fires a burst and resets `threshold` there. Anyone reading "dispose" would expect the opposite. I'll rename the hook to `onStart` rather than add a new hook next to it. Keeping both would leave two overridable entry points with unclear ordering, and the old name would go on misleading readers.

The risky part of the rename is any subclass that overrides `dispose()`. With `@Override` present, the compiler flags it. Without the annotation, the method would quietly stop being called. `IntervalTrigger`, `Spawner` and `Firework` get updated, along with the class doc and the comment in `Firework.spawn`. Other `TimedBehavior` subclasses still need a look for plain `dispose` overrides. In the level, every `setSpokes` call site has to switch to the new getter names. The inline comments there ("loop", "spiral", the "Hook, Wave, Arrow" row header) and the "Same as the loop path" doc comment in the shapes class will then be stale. That's worth a follow-up, but it's cosmetic.

A test should pin down that behavior is unchanged. Each letter getter should return the same angles and lengths the old getters did. A `TimedBehavior` subclass should see `onStart` called exactly once, on the first update, with `elapsed` at 0. Later updates should not call it again.